In the sheets dialog code, several names say the opposite of what the code does, or nothing useful at all. The method that turns off the dialog's "avoid showing" flag is named as if it turned it on. The dialog fragment is held in variables named after an unrelated "perform action" fragment. Some listener parameters in neighbouring classes also carry names that no longer match their meaning. Anyone reading the hide/show flow can easily misjudge when the dialog will appear. The names should be made accurate, and the behaviour must stay exactly as it is now.

Right now SheetsDialog keeps an avoidShowingDialog flag. Its show() comment explains that hide() sets the flag, so the first show() after a hide is swallowed and only clears it. A package-private helper, setAvoidShowingDialog(), sets the flag to false. In the fragment, both the instance show(...) path and onSaveInstanceState call that helper. In onSaveInstanceState the call only happens when isDialogHidden() is false, and the aim is that the next show() really displays the dialog. So the code is right, but the name reads as "start avoiding", which is backwards. That is the real hazard, because someone "fixing" a caller on the strength of the name would break re-showing.

I rename the helper to clearAvoidShowingDialog(), since that describes exactly the single assignment it does, and I update the show() comment that mentions it. An inverted form that takes a boolean argument would only bring back the ambiguity at every call site, so I am not taking that route. In the fragment's static show and both tryOpenParentFolder overloads, the local and parameter named performActionFragment become plain fragment. That name is unclear here and only confuses. No logic moves: the findFragmentByTag lookups, the null check on getDialog() and the return values stay as they are.

While I am in this area I also tidy the nearby names that mislead in the same way. The onSheetsMoved parameter becomes updateDrawer, and its doc comment now says the selection is cleared whether or not the selected sheet moved. The onSheetAdded count parameter becomes position. onTabClick's boolean becomes isNewSheet, both in the OnSheetTabSelectedListener interface and in MainFragment. In MainFragment, OnNoteInsightsActivated gets a lower-case leading letter, initializeSheet's flag becomes isFirstTimeWithFolders, and keyCheckerRef becomes firstSheetRef. Renaming OnNoteInsightsActivated changes an overridden method, so the interface that declares it and any other implementers probably need the same rename, and that still needs checking. clearAvoidShowingDialog is package-private, so I still need to search the package for any other callers of the old name.

Because every change is a rename, the existing build and tests should be enough to show nothing moved. A test worth adding would fix the flag semantics in place. After hide(), showing through the fragment's static show must display the dialog immediately, not swallow the call. And saving instance state while the dialog is visible must leave avoidShowingDialog false, so the restored dialog appears.